The subscription repository's subscribe and updateSubscriptionTier calls return an untyped result. Callers cannot rely on getting a subscription back, and the view model that expects one does not compile cleanly. Both calls should declare that they return a nullable subscription, so callers handle the result in a type-safe way.

Right now subscribe and updateSubscriptionTier in SubscriptionRepository are declared to return Any?. That throws away what the callers actually need. SubscriptionRegistrationViewModel's updateSubscriptionCoroutine is declared to return Subscription and passes the repository result straight through. Against an Any? return that is a type mismatch, and a cast would hide the problem rather than fix it. The real fix is to make both functions return Subscription?. The bodies already work with subscription data, so the declaration should say so. I keep the result nullable rather than non-null because the repository probably has paths that produce no subscription. I'd rather keep that honest in the signature than force a value inside it.

That pushes the nullability decision to callers. In updateSubscriptionCoroutine I assert non-null with !!, which turns a missing result into an exception inside the coroutine. I still need to check whether the callers of subscribe need the same treatment, or better null handling. A test should pin down that a successful update yields the Subscription. It should also cover what happens when the repository returns null.